The new login screen no longer builds against the rest of the app. The shared helpers for logging, drawables, preferences, status bar, presenter and view contract, and the intent factories of the screens it opens, now use consolidated names. This screen still calls the old ones. The other screens already launch it through `newIntent`, which it does not offer. I want the new login screen to compile and behave exactly as before: same layout styling, same remembered-account handling, same navigation after login. Its launch entry point should match the `newIntent` convention that callers already use.

Today `NewLoginActivity` imports `logging.Logger`, `shape.ShapeUtils`, `prefs.SpHelper`, `presenter.LoginPresenter`, `statusbar.StatusBar` and `contract.LoginView`. It builds the login button background with `ShapeUtils.roundRect(themeColor(), 15f)` in two places. It logs version-lookup failures through `Logger.log`. It reads and writes "KEY_REMIND_PSD" through `SpHelper.getInstance()`. It launches other screens with a mix of `getIntent` and `getCallIntent` factories, and its own companion exposes `getIntent(context)`. The sibling screens have already moved to `AppLog`, `DrawableUtils`, `PreferenceStore` and `BaseBindingActivity`, and `WelcomeActivity` calls `NewLoginActivity.newIntent(this)`. So this file is now the odd one out and probably no longer resolves its references.

The fix is mostly mechanical. Logging goes through `AppLog.log`. The rounded background comes from `DrawableUtils.roundRect` with the same colour and the same 15f radius. Preferences come from `com.tormenix.app.base.PreferenceStore.getInstance()`. Each outgoing launch uses whatever factory the target now exposes. That means `createIntent` for `ForgetPwdActivity` and `SyncMeasureGuideActivity`. It means `newIntent` for `FeedBackNoLoginActivity`, `UpdateWarnActivity`, `DownloadAppActivity`, `GlobalDialogActivity` and `NewRegisterActivity`. The split is irregular, so I have to check each target's companion rather than assume a single convention.

For the presenter, the status bar helper and the view contract, the code itself offers two paths. I could rename every use of `LoginPresenter`, `StatusBar` and `LoginView` in the body. Or I could import `presenter.LoginHelper`, `statusbar.StatusBarHelper` and `contract.NewLoginView` under the old names with Kotlin aliases. I prefer the aliases. They keep the class header, the `presenter` field, `initStatusBar` and every overridden view method untouched, so the edit stays small and easy to review. The cost is that a reader has to notice the alias to find the real type. That seems acceptable for a migration step. I still need to confirm that `LoginHelper` offers `attachView` and a `login` with the same arguments. I also need to confirm that `NewLoginView` declares the callbacks this class overrides, such as `gotoDownloadApp`, `showNetworkError` and `gotoRegister`. Otherwise the `override` modifiers break.

I rename the companion factory from `getIntent` to `newIntent` and keep `@JvmStatic`. Java callers like `WelcomeActivity` reach it as a static `NewLoginActivity.newIntent(this)`, and dropping the annotation would force them through `Companion`. Any remaining Kotlin or Java caller of `getIntent` has to move as well, and I'll search for it. One edge case is `NewRegisterActivity.newIntent(this)`. Java screens pass a second `false` argument, so the Kotlin side probably has a default parameter. That needs a look, so that the one-argument call here still resolves and means the same thing.

Behaviour must not drift. The version-name fallback in the setup code keeps the same structure: it logs when `AppInfo.versionName` is empty, logs again if package info is null, and then assigns an empty string or the real version name. The post-login branch stays the same as well. It checks `BaseApplication.needUpdateWarn()` and `SyncManager.isSyncGuideNeeded()`, then goes to the sync guide or to the update warning with `TYPE_MAIN`.

The first test is that the module compiles with no remaining references to the old helper names. Beyond that, a small instrumentation or Robolectric test should check that `NewLoginActivity.newIntent(context)` targets `NewLoginActivity`. Tests should also check three other things. A successful login with "remember" set writes "KEY_REMIND_PSD" to the new preference store. The login button still gets a rounded drawable. Each navigation callback starts the expected activity.